The application class keeps its download task queue, its chapter-list cache and its app window in fields named `settings`, `cbManager` and `core`. The accessors carry the same names, `getSettings` and `getCbManager`. None of these names say what the objects are. Anyone who calls `getSettings()` expects configuration and instead gets the queue of chapter download batches, and `getCbManager()` hides the fact that it returns the soft cache of chapter lists. The names should state the real role of each object so the payment handler, shelf views, chapter loading and tests read correctly. Behaviour must stay exactly the same.

Today `GlobalApp` holds a `TaskQueue` in a field called `settings` and a `SoftListCache` in `cbManager`. They are exposed through `setSettings`/`getSettings` and `setCbManager`/`getCbManager`. The `AndroidAppWindow` lives in `core`, and the overridden `a(int addProgress)` passes its argument to `core.setState`. `onCreate` builds the queue right after `setInstance(this)` and builds the cache near the end, before `StatsDispatcher.start()`. Callers use these names everywhere. The payment result handler pulls a `TaskQueue settings` and adds a `Batch` to it. The shelf item view asks `getSettings().get(bookId)` for progress. `ChapterManager.loadVolumes` reads `getCbManager().getList`. These names mislead: the code reads like configuration access when it is really queueing downloads.

I'll rename the pair of accessors to `getTaskQueue`/`setTaskQueue` and `getChapterListCache`/`setChapterListCache`, and rename the backing fields to match. `core` becomes `window`, and the parameter of `a(int)` becomes `level`, because it is passed to `setState` and "addProgress" suggests an increment the code does not do. I am keeping the obscure `a(...)` method names as they are, since they are overrides of `ZLAndroidApplication` and renaming them would break dispatch. I considered keeping the old accessors as deprecated delegates. The callers are few and all inside the project, though, so a clean rename is simpler and leaves no ambiguous aliases.

Every call site has to move in the same change or the build breaks. That means `PaymentResultHandler`, where I'll also rename the local variable to `queue`, plus `ShelfBookItemView`, `ChapterManager`, and the `ShelfTest` and `ReaderTest` device tests. A wider search for any remaining `getSettings`/`getCbManager` use still needs doing. Initialization order in `onCreate` must stay unchanged, because the queue is probably used by anything started after `setInstance`. The existing tests already cover the behaviour. The batch-download test should still drain the queue and cache chapters. The reader test should still return an empty chapter list when offline and a non-empty one when back online, now through the new accessor names.